Three things go wrong in the playlist manager service. When reading a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast gives listeners no useful reason. When expansion is cancelled, the service reports the cancel but then keeps going with the rest of the expansion handling. On a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. A failed read should report ERROR_LOADING. A cancel should end expansion. AudioService should get the playlist that was actually expanded.

Right now, after `reader.open`, the status changes only when the reader is neither cancelled nor failed. In that case it becomes FRESH or STALE. A failed read sets nothing, so the status stays LOADING. The not-loaded broadcast sends `this.status.name()`, and its comment even lists LOADING as a possible reason. A receiver cannot tell a read error from an interrupted load. I want a failed read to set ERROR_LOADING, the same status the error paths already use. A cancelled read should still leave LOADING, because the user stopped it and it is not an error. Once that is done, the comments on the load check and on the broadcast need updating so they no longer describe LOADING as a result of a failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control then probably reaches the result handling that follows, which could change the status again or send a second broadcast. Returning right after the error broadcast is the simplest way to make the cancel final. The success path calls `AudioService.onPlaylistExpanded(unexpanded)`, and its comment treats that as intended. The service should receive `playlist`, the expanded result, before current is replaced. That comment has to change too.

A test should check four things. A failed reader should leave the status at ERROR_LOADING and put that name in the not-loaded broadcast. A cancelled reader should still leave LOADING. A cancelled expansion should send exactly one error broadcast and end with the status CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded playlist instance.